The coupon list presenter has drifted out of step with the shared ticket contract, the pagination helper and the project's Rx subscribe helper, whose names and signatures have changed in the same effort as the other order presenters. It needs to match them again so it builds and loading, errors and end-of-load state keep reaching the ticket view.

Right now `CouponListPresenter` overrides `createConsumer`, reads the page through `pagination.getNextPage()`, and reports through `view2.onError2`. Its `subscribeBy` call passes `onComplete` to trigger `view2.onFinish2()`. The order presenters are moving to `stop`/`start`, `onError`, and the `onStart`/`onNext` form of `subscribeBy`, so this class probably no longer matches `TicketContract.TicketPresenter`, the pagination type or the helper. I am renaming to fit those and not adding shims, which would keep two vocabularies alive. I read `nextPage` as a property, and `showTickets` takes `align` where it used to get a hard-coded `true`. I still need to check where `align` is defined.

Moving `onFinish2` from `onComplete` to `onStart` changes when the view hears about it: at subscription, not when the request ends. I need to check how the ticket view reacts to that. The `canLoadMore()`/`isLoading()` guard, the error mapping and the `doFinally` reset of `loadingDisposable` stay as they are. A test should pin down that success calls `showTickets` and then `onError(false, null)`, that failure passes the mapped error to `onError(true, …)`, that the right page is requested, and that `loadingDisposable` is cleared afterwards.